The fin-service card view checks its popup's visibility by comparing `getVisibility()` against the bare number `0`. This happens in the rebind path, `showPop`, `onActionDown` and the `getPopInfo` log helper, while the same code calls `setVisibility` with `View.VISIBLE` and `View.GONE`. Readers have to remember that 0 means visible to follow the popup logic, and a stray wrong literal would be easy to miss. These comparisons should use the named Android visibility constants, matching the cleanup in other views of the app. The popup's behaviour and its log output must stay exactly as they are.

I'm looking at the popup handling in this card view. On rebind it does two things. First, it hides a visible popup whose tag doesn't match the current `userId`; the tag goes through `String.valueOf`, so a null tag compares as "null". Second, it hides a visible popup for the same user once `popShown` is set. `showPop` makes the popup visible and stamps the tag only when the popup isn't already visible. When nothing needs showing, the popup is hidden if visible. `onActionDown` branches on visibility too, and `getPopInfo` logs "VISIBLE" or "GONE" from the same check.

Every one of those checks compares `getVisibility()` with the literal `0`, whether through `==` or `!=`. Yet every `setVisibility` call beside them already uses `View.VISIBLE` or `View.GONE`. The reads and writes look unrelated, and the reader has to translate the number to see that they are. Nothing is wrong at runtime, because `View.VISIBLE` is 0. The need is purely readability, and guarding against someone later "fixing" a literal to the wrong value.

The approach is a one-for-one swap of each literal `0` in a visibility comparison for `View.VISIBLE`. I'll keep every operator exactly as it is. I'm not folding these into an `isPopupShowing()` helper or reworking the conditions, even though the repeated checks hint at one. Behaviour must not move, and a helper would make this harder to review as a no-op. Plain constants also match how the same cleanup is being done in the other views, where the literal `8` becomes `View.GONE`. The file already references `View.GONE` and `View.VISIBLE`, so `View` is probably imported already and no import change is needed here. The global-search scroll listener does need one.

I'll keep some semantics deliberately unchanged. `getPopInfo` still reports any non-visible state, including INVISIBLE, as "GONE". `showPop`'s `!= View.VISIBLE` still treats INVISIBLE and GONE the same. The user-change check still hides only a popup that is currently visible. I'll read each replacement against its operator so no `==` turns into `!=` along the way. I'll also make sure only visibility comparisons are touched, not other integer comparisons that happen to use 0.

Since the compiled constant is identical, this shouldn't change any test outcome. Still, a test around this view should pin the observable rules. A popup tagged for user A is hidden when the card rebinds for user B. A popup already counted as shown is hidden on rebind for the same user. `showPop` sets the tag only on the transition to visible. The "No pop need show" path hides a visible popup. `getPopInfo` logs "GONE" for an INVISIBLE popup. Those should pass unchanged before and after.